The car fines screen crashes when a plate number lacks the expected separator (the tatweel pair followed by a space) or has no digits in its left part. Such input should not take the app down. A plate without the separator should be parsed with an empty car number. A plate whose left part has no digits should simply have no county number set.

Right now extractcarNumbers splits the plate text on "\u0640\u0640 " twice and reads index [1] directly. A string without the separator gives a one-element array, so the [1] access throws. Further down, the county number comes from intlist.get(0), and intlist fills only from digit runs in section1. If there are none, the list is empty and get(0) throws too. The comments on the method even describe both failures. I want to split once into an array. When the length is 1, the car number becomes the empty string. The county number is set only when intlist is non-empty. I could wrap everything in a try/catch, but that would throw away the partial result and hide where the input went wrong.

When no county number is found it stays at whatever CarPlateDetail defaults to, probably null. Callers of getCountyNumber still need a look to confirm they cope with that. I also need to update the two comments to match the new behaviour. Tests should cover plates without the separator (empty car number, county still parsed), left parts with no digits (county unset, no exception), and a normal plate giving the first number found.